The service notifications screen in the message center is behind the rest of the app. Tapping an order notification opens the old service detail screen, not the order detail screen that orders now use. The page also sets its title through the main activity's shared top bar and uses the older fragment lifecycle hooks. It should carry its own top bar titled "服务通知" and load, reload and set up its list the same way other pages do. Appointment notifications should still open the appointment. The list should still refresh when a returning page asks for it, and still page through results.

Right now `ServiceNotificationFragment` reaches into `MainActivity.getInstance().getTopBar()` in `setTopBar`. It switches that bar to second level and sets the title "服务通知". It starts the first load in `callBusiness`, reloads in `rebindData2Views` when the result bundle carries `refresh=true`, and sets the list to pull in both directions in `afterViewsBeforeBusiness`. When a row is clicked, an appointment opens `PreorderDetailFragment_`. Anything else gets `referer=notificationlist` and opens `ServiceDetailFragment2_`.

There are two problems. First, order notifications land on the old service detail screen and not on the order detail page. Second, the page depends on the main activity's global top bar and on hook names that probably no longer match how `SBusinessFragment` drives its pages now. I'll need to confirm the current base class offers `onFirstShow`, `onReShow` and `beforeShow`.

I'll have the fragment own its header through an injected `TopBarSecondNoRight` view with id `topBar`. `setTopBar` then only sets the title, and the `MainActivity` import goes away. The page's layout has to include that view with a matching id, or the injection won't find it, so the layout still needs a look. I'll keep the bodies of the three hooks as they are and only rename them to the base class's lifecycle names. `onReShow` now calls `onFirstShow` to reload, so the reload path stays a single method. I could keep a private helper that both hooks call. Reusing the first-show hook is the smallest change, though, and it matches what the old code did with `callBusiness`. For the click I only swap the target to `OrderDetailFragment_` and keep the `referer` extra. That page probably needs a check that it reads the same bundle keys the old service detail page did.

A few edge cases need care. `isRefreshing` still has to be set before the request starts, so that a pull during the first load can't fire a second request. A missing result bundle or a missing `refresh` key must leave the list untouched. The list should start in `Mode.BOTH` and narrow to pull-down only once no next page remains. The comments say this already happens in `onRefreshComplete`, and I'm not changing it.

Tests should go through the message center: open "服务通知" and check that appointment and order notifications show newest first, with the appointment row above the order row. Tapping the appointment should open the preorder detail showing its shop. Going back and tapping the order should open the order detail showing the order's shop. A second test should pin the paging: ten notifications per page, a pull-up that fetches the rest from offset ten, and pull-up turned off after a short page. The existing message tests also have expectations about ordering that may need updating alongside this work.